LoginPersistence2 calls helpers by names that no longer match the real APIs. Its MMKV lookup and the config check in clearData need to use the current names. Other call sites in the module have the same problem, and the build should compile again without changing behaviour.

Today LoginPersistence2 opens its store with MMKVHelper.getMMKVWithID(PREF_NAME) in init. clearData only resets the first-login flag when Common.getInstance().config.isEnabled() is true or PackageUtils.isMainProcess says this is the main process. Other call sites in the module probably reference names that have drifted too, such as ABCInfoManager.instance, setPollInterval, updateRalraRen, isDoubleStreamEnabled and MirrorBitmapCache.requireInstance. So I am treating this as one pass that realigns the callers. I am not adding compatibility aliases to the helpers, because that would keep two names alive for the same thing.

In this file I switch the store lookup to MMKVHelper.mmkvWithID. In clearData I switch the config check to isDebugMode(), keeping the OR with the main-process check. Still to check: that isDebugMode really is the gate the comment means, because the comment still says "an enabled config". The SharedPreferences migration and the try block stay as they are.

A test should pin two things. First, clearData runs in the main process, and also outside it when debug mode is on. Second, init still migrates the old prefs into MMKV.